In the pricing usage list, typing a value into one row's field can overwrite values in other rows after the list has been scrolled or rebound, for example after removing a value. Each row should update only its own value, however many times the row is reused or rebound. Otherwise users see corrupted pricing data.

Right now every call to onBind in PricingUsageViewHolder adds a fresh anonymous TextWatcher to etUsageValue, and nothing removes the old one. A recycled holder, or one rebound after ivRemove triggers a full rebind, piles up watchers. Each onTextChanged writes the parsed text using the holder's current position, and the comment says the write lands at the holder's current position. So stale watchers fire on every keystroke and the work repeats. Watchers that captured older state may also write in the wrong place.

I'm keeping the watcher in a nullable field on the holder. At the start of onBind, before usagePricing, index and setSingleValue are set, I detach the previous watcher. Then I build a new watcher and attach it before the ivRemove listener is set. Detaching first also stops binding-driven text updates from reaching a live watcher, if the layout pushes text from data. Moving the watcher setup into the constructor would be another way, but it would change more of the structure. A test should rebind one holder several times, type once, and check that exactly one write happens, at the right position.